The offline user-cache upload service can start two uploads at once when starts arrive close together, because the in-progress check does not hold. Also, when an upload throws, the completion message is never sent, so whatever waits on it is stalled. Both need fixing.

Right now the start path checks the static `running` flag and spawns `UploadCacheThread` if it is false. The flag is probably set to true inside the thread. That leaves a window where a second start sees `running` still false and launches another upload. The field is also not volatile, so the write from the finally block on the worker thread may not be seen by the thread doing the check. I will mark the field volatile and set `running = true` before starting the thread. A compare-and-set on an AtomicBoolean would be tighter if starts can come from several threads. Service starts probably arrive on the main thread, though, so a volatile flag set before the thread starts should be enough.

Separately, the catch block only logs, so `handler.sendEmptyMessage(0)` never fires on an exception. The handler's cleanup, probably stopping the service, never runs. I will send message 0 from the catch block too. I will not move it to finally, because the else branch already handles its own outcome. The comment beside the success-path send also has to change, since it currently says message 0 is not sent on an exception. The finally block still resets `running`. Tests should check that two rapid starts create one thread, and that a thrown exception still delivers message 0 and clears the flag.